Several classes import their own utilities and bindings under an alias rather than the real name. For example, FreeMapActivity reads LocationUtil as MockLocationHelper. This makes the code harder to search and read. Each class should refer to the real type name, with no change in behaviour.

In FreeMapActivity, com.briveto.common.util.LocationUtil is imported under the alias MockLocationHelper. Its only use is the isMockLocation(getBaseContext()) check in the location callback, which returns early so a mocked fix does not move the blue dot. The alias suggests a separate helper class exists, and a search for LocationUtil misses this call site. TaskMapActivity already imports LocationUtil directly, so the alias is not even consistent within the module.

I'll drop the alias and call LocationUtil.isMockLocation by its own name. The condition and the early return stay exactly the same. I'm doing the same in the other files that alias a type without a name clash: the binding classes, ItemAdapter, TagAliasOperatorHelper and DateUtil. The remaining aliases are probably worth a look later. This is a rename only, so a clean compile is the main check. Mock-location filtering should still drop fixes.